The merge policy that combines a parent's and a child's semantics action still operates on the old launcher-local labeled action type. Accessibility semantics now carry Compose's AccessibilityAction, so merging has to accept and return that type. Otherwise parent and child actions cannot be combined where the new semantics property is used. The existing per-field fallback must keep working unchanged.

ChildValueMerger is a Function2 lambda. Today it casts both arguments to LabeledAction, requires the child to be non-null, and builds a new LabeledAction. The label comes from the parent when the parent exists and its label is non-null, and otherwise from the child. The action follows the same rule on its own. The semantics property that uses this merger probably now holds androidx.compose.ui.semantics.AccessibilityAction values, so the casts to LabeledAction would fail at runtime.

I am keeping the logic exactly as it is and only swapping the type. Arguments are cast to AccessibilityAction, fields are read through getLabel() and getAction(), and the result is a new AccessibilityAction. The action type is generic, so I hold it in a raw kotlin.Function local instead of the old ActionHandler. The null-parent path and the per-field fallback stay the same. I still need to check that the property key which registers this merger, and any code reading LabeledAction, are moved to AccessibilityAction as well. A test should cover four cases: a null parent, a parent with a null label but a non-null action, the reverse, and both fields non-null, where the parent wins.